The message row holder in our messaging adapter still uses short, unclear aliases for its base class, image loader, header builder, request options and resource classes (akd, amf, amq, auk, aup, bbk, R$id, R$string, Message$MessageType). That makes the binding hard to read and review, and it ties us to names nobody recognises. I want it written against the standard RecyclerView holder and Glide APIs, with normal resource and nested-type references. The rows must look and behave as they do now: circular avatar, authenticated attachment download, sized local previews, age text.

Today `MessageAdapter$ViewHolder` extends `akd` and looks up its views through `R$id`. In `bind` it picks the row direction with `Message$MessageType`. It loads the sender's square picture with a chain of `amf.b(context).a(...).a(bbk.g())`, cast to `amq`, and then `.a(avatar)`. For an uploaded attachment it builds headers with `new aup().a("X-FameBit-Token", token).a("User-Agent", "FamebitAndroid").a()`. It wraps the download URL plus the attachment id in an `auk`, then loads that with `bbk.b(300dp, 200dp)` and `bbk.f()`. A local, not-yet-uploaded image goes through the same chain with a `file://` Uri. The age and "wrote" strings come from `R$string`. Reading these calls is guesswork, and that is the whole problem.

From the call shapes I read the mapping as follows. `akd` is `RecyclerView.ViewHolder`. `amf.b(context)` is `Glide.with(context)`, and the `.a(...)` steps are `load`, `apply` and `into`. `bbk.g()` is `RequestOptions.circleCropTransform()` and `bbk.b(w, h)` is `RequestOptions.overrideOf(w, h)`. `bbk.f()` is `RequestOptions.centerCropTransform()`. `aup` is `LazyHeaders.Builder`: its `.a(k, v)` becomes `addHeader` and its closing `.a()` becomes `build()`. `auk` is `GlideUrl`. The `R$id`, `R$string` and `Message$MessageType` references become `R.id`, `R.string` and `Message.MessageType`, and the imports collapse to `R` and `Message`.

The Instagram content holder casts to `RequestBuilder<Drawable>` before calling `into`. Here I write plain fluent Glide calls instead. `apply` already returns a `RequestBuilder`, so the `amq` casts add nothing once the types are real. I keep the two separate `apply` calls for override and centre crop rather than merging them into one `RequestOptions`. That keeps the order of options matching the existing chain.

Some details have to survive the rewrite unchanged. The header names and values stay exactly "X-FameBit-Token" and "User-Agent: FamebitAndroid". The attachment URL stays `getAttachmentDownloadUrl()` plus the id with no separator. The local preview still prefixes "file://" to the attachment name. Both attachment paths still size to 300×200 dp through `ViewUtils.dpToPx`. The OUTBOUND/INBOUND choice still hinges only on `getSenderAccountId() == userAccountId`. The error-icon rule for status id -2, the visibility resets for reused holders, and the accessibility description built after the timeline text are not touched by this work.

The same cleanup is going on in the other row holders (Instagram content, others content, proposals) and in further files. The build must actually pull in the RecyclerView support library and Glide under their real packages. Gradle dependencies and any Glide module setup still need a look. I also need to check that the adapter creating this holder, and anything else still typed against `akd`, compiles against `RecyclerView.ViewHolder`.

A test should pin down a few things. First, a sender id equal to the user id yields an OUTBOUND row, and any other id yields INBOUND. Second, the uploaded-attachment request carries both headers with the token passed in. Its URL must be the base URL and the id joined directly. Third, the local-file branch loads a `file://` Uri built from the attachment name. A Robolectric or instrumentation test binding a fake `MessageWithExtras` could also confirm the timeline text uses `R.string.ago_mask`. It could also confirm the image view becomes visible for image attachments.